The helper class has several names that do the same job: empty checks appear as isEmptyText, isBlank, isEmpty and !hasValue, and digit checks appear as isNumeric, isNumber and isDigits. The input watchers and pages should use one consistent set of names, so callers stop guessing which variant to call.

In ParamTextWatcher, the two password fields (bankPasswordEdit and fundPasswordEdit) accept a new value only when it is numeric or empty, storing it in cardNo or cardName. Otherwise they put back the last accepted value. The numeric check already goes through AppUtil.isNumeric, but the empty check uses isEmptyText. Other callers reach the same idea through isEmpty, isBlank or a negated hasValue. I am settling on isEmpty for the empty check and isNumeric for the digit check, because those are the names the other watchers are moving to as well. So here I only swap isEmptyText for isEmpty and leave the control flow alone.

The main thing to confirm is that isEmpty treats null the same way isEmptyText did. If it did not, an empty field would be refused and the setText restore would run. That restore re-enters the watcher, which is fine as long as the restored value passes. A test should type digits, clear the field, and enter a letter, then check that cardNo and cardName keep the last good value. Every remaining caller of the old names also needs updating.